The first-run poem import in OneMainFragment is hard to read. Its locals carry names like json1, gson1 and shiWenBeans111, which hint at other copies that do not exist, and getInfo keeps a temporary it has no use for. The import and the saved flag should behave exactly as they do now, with names that say what each value is, so the code is easier to maintain.

When getInfo returns "0", the fragment reads the bundled poem JSON through TwoMainFragment.getJSONFile and parses it with Gson into a List of ShiWenBean. It inserts that list through shiWenBeanDao and only then calls saveInfo. The numbered suffixes on json1, gson1 and shiWenBeans111 suggest siblings that do not exist in this block, so I rename them to json, gson and shiWenBeans. In getInfo I return preferences.getString("s", "0") directly and drop the temporary. I leave the "info" preferences name, the "s" key, the "0" default and the order of insert before saveInfo untouched, because the re-import-on-failure behaviour depends on that order.

This is a rename with no change in behaviour, so I keep the edit narrow. I am tidying the same kind of naming in other fragments and activities, but this file needs nothing else. A test would check two things: on a fresh install the poems land in the database and the flag gets set, and with the flag already stored the import is skipped.